Fragments get their Toothpick scope in several inconsistent ways: ToothpickModules.forFragment, getScope, scope, and different view-model factory helpers, sometimes imported from different packages. Fragments should obtain their injection scope in one uniform way, so that injection setup is predictable and easier to maintain.

In onCreate, MandatorilyExplicitAccountConsentFragment calls Toothpick.inject(this, ToothpickModules.forFragment(this)). Other fragments do the same job through ToothpickModules.getScope or ToothpickModules.scope, and one of them imports ToothpickModules from x90 rather than injection. View models use yet more variants, viewModelFactory and viewModelFactoryProducer. Nothing here is broken. The trouble is that each fragment names the same idea differently, which makes any change to scope resolution awkward. I'll use the fragment-side scope extension from fr.m6.m6replay.common.inject and pass scope straight to Toothpick.inject. Where a fragment builds a view model, I'll use injectedFactoryProducer from that same package.

This fragment has no view model, so only the inject call and its import change. The inject call stays first in onCreate. The uriLauncher and taggingPlan delegates need it to resolve, and the comment depends on that ordering. I still need to check that the shared scope resolves the same scope forFragment did, or the bindings could differ. A test should open the fragment and confirm that uriLauncher and taggingPlan resolve without errors.